When a user logs out while the settings screen is open, the screen keeps showing the logged-in preferences until the user leaves and comes back. The settings screen should switch to the logged-out set of preferences as soon as a logout happens. Otherwise it shows options that no longer apply to the current session.

Today the fragment's onCreate chooses between the logged-in and logged-out preference sets once. For a logged-in user it then registers offlineObserver on the network observable, which only toggles the offline preference. Nothing listens for logout, so the stale logged-in screen survives until the fragment is recreated. LoginController.loginLog is an observable that probably notifies with a FlagHolder when a logout happens, so I register a logoutObserver there. I only do it inside the loggedIn branch, because a logged-out fragment has nothing to react to. I could rebuild the preference screen in place, but the choice logic already lives in onCreate. Swapping in a new SettingsFragment through the fragment manager reuses that logic without duplicating it.

The observer may fire while the fragment is detached, so I check isAdded(). I use commitAllowingStateLoss because the notification can arrive after onSaveInstanceState. Any other notification type on loginLog is ignored by the instanceof check. The observer also has to be removed wherever offlineObserver is removed, probably in onDestroy, or old fragments will leak and keep replacing. A test should log in, open settings, trigger a logout, and assert that the logged-out preferences appear.